The video service can only fetch a consultation session by appointment ID. The app also needs the Vidyo portal URL and a Vidyo room key for an appointment before it can join a video call. These lookups are missing from the service layer, so nothing above it can request them.

VideoService currently has a single Retrofit call, getSession, which hits "video/getSession/{appointmentId}" and returns a Single of SolvidorSessionDataSchema. To connect through Vidyo, the app also needs the portal URL and a per-appointment room key. I'm adding two Retrofit methods that return Singles, the same as getSession. Their paths come from ServerConstants and are not hard-coded. The room-key path has to contain an {appointmentId} placeholder so the @Path binding resolves. I still need to check that constant. The responses deserialize into GsonVidyoPortalUrl and GsonRoomKey.

VideoRepository gets matching pass-through methods. Unlike getSession, I'm not mapping these results through AddressLineFilter, because that filter is for session data, not URLs or keys. A test should stub the service and check three things: the repository returns each Single unchanged, the appointmentId reaches getVidyoRoomKey as given, and an empty or failed response shows up as an error on the Single.